In FisheyeFilter, the field that holds the uniform location for "height_pix" is misspelled as heightPixtLocation. Its width counterpart is spelled widthPixLocation. The typo makes the code harder to read and search, and the two paired fields no longer look alike. Please rename the field so it matches the width field's naming. Behaviour must stay exactly the same. The same uniform location must still be looked up and passed the same values in both the normal path and the swapped-axes second-filter path.

The filter stores the location of the "height_pix" uniform in a private int named heightPixtLocation. It is looked up with glGetUniformLocation next to widthPixLocation. It is later set with setFloat in both branches of the is_second_filter check. In the first branch it receives h_pix * hc. In the swapped-axes branch it receives w_pix * wc, which matches the comment that every width/height pair is sent in reverse order. The stray "t" is a plain misspelling. It breaks the parallel with widthPixLocation, so a search for the height counterpart by name misses it.

I am doing a straight rename to heightPixLocation rather than restructuring anything, for example grouping width and height into a vec2 uniform. The shader declares separate float uniforms width_pix and height_pix, so changing the uniform layout would also mean editing the shader source. That is out of scope for a naming fix. The rename touches the declaration, the lookup in the init code, and the two setFloat calls. The uniform name string "height_pix" stays unchanged, and so do the values passed. Since the field is private, no outside code can refer to it. Other files in this change probably need their own review, but this field's rename is self-contained within the class.

A test cannot observe a private field name. What matters is that behaviour is preserved. If there is a rendering or instrumentation test, it should confirm that height_pix still gets h_pix * hc in the first pass and w_pix * wc in the second pass. Otherwise a successful compile plus a visual check that the fisheye output is unchanged is enough.